A signature handler can't read or set the name of the person or authority doing the signing. Callers need to get that name from the signature dictionary, set it, and clear it. The setter that attaches the dictionary should also have a name that says which dictionary it holds.

Right now SignatureHandler keeps a PDFDictionary in its root field, which is set through setRoot. The neighbouring accessors follow a common pattern: they read a text entry and, when writing, either remove the key for a null value or store a PDFString encoded with TextEncoding.TEXT. The signer's name is a standard entry in a signature dictionary, but nothing reads or writes it yet. I'll add a getName/setName pair that follows the same pattern. The getter resolves "Name" through getIndirect and returns null when it is absent. The setter calls removeEntry for null so that no empty string gets written. I'm making both final, like the other accessors, so subclasses can't change what they do.

"root" is misleading, because the field is the signature dictionary and not the document root. So I'm renaming setRoot to setSignatureDictionary. Every caller of setRoot still needs to be checked and updated. A test should pin down three things: a name round-trips through set and get, setting null removes the key, and get returns null on a dictionary that has no Name entry.